The crew screen has been reorganised. It now shows each host's connection first. Agents come further down, grouped by what they ask of the user, each with its workspace. The demo-host test still expects the old layout, where the workspace name "blob-api" and the agent "OpenCode" sit right under each demo machine, so it no longer describes what the user sees. It needs to check the new layout: both demo connections, and the Working group with its workspaces.

Today aPairedDemoMachineRunsInProcessWithItsSceneAndShipsAWorkspace pumps until the visible texts include "Your crew", "Connected to Studio", "blob-api" and "OpenCode". With the new crew list, agents are grouped by attention level below the host connections. So the first screenful shows the connections for Studio and MacBook, and the Working group's rows probably sit off-screen in the lazy list. Waiting for agent or workspace names without scrolling would never finish. I'll split the wait. First I check "Your crew", "Connected to Studio" and "Connected to MacBook". Then I bring the Working group into view and check "Working · 3" and the workspaces "refunds", "webhooks" and "uploads".

To scroll, I'll find the semantics node whose IndexForKey resolves the key "ah_Working" to a non-negative index. Then I invoke its ScrollToIndex action with that index. Going by key rather than by a hard-coded position means the test survives other groups appearing or disappearing above it. Swiping repeatedly would be flakier under Robolectric. I need imports for SemanticsActions, SemanticsProperties and getOrNull. I'll use the pumpUntil overload that takes a description, so a failure prints what was on screen. The assertions on trust and on the session's workspaces w1, w2, w3, w4 and w7 stay as they are. What the test pins down is that both demo hosts show as connected and that their working agents are listed with their workspaces.